On a TV, opening Live TV shows a separate TV guide screen instead of the channel screen with its full-screen remote overlay. The remote overlay, driven by the D-pad, should let viewers move between categories, channels and the focused channel's guide. That is how live TV is meant to be watched from the sofa.

Right now TvGuideScreen, the TV-side entry for live TV, hands everything to screens.TvScreens.TvGuide. That brings up a distinct guide screen, so D-pad users never reach the channel screen's remote overlay. ChannelScreen already takes the same library, navigator, onSetup and onPlayerEvent arguments. So I'll route TvGuideScreen to ChannelScreen, pass null for its content so the default is used, and keep the composer and changed flags as they are. I prefer this to adding overlay behaviour to TvScreens.TvGuide, which would duplicate the channel screen. The unused modifier parameter stays as it is.

The overlay's status text goes through TvChannelInfo.summary. I'll probably need to check whether the clock it receives is in seconds or milliseconds, because dividing by 1000 twice would pick the wrong programme as on air. A Robolectric test with FEATURE_LEANBACK turned on should cover this. It opens a channel and checks the remote surface is focused. It then presses DPAD_LEFT to reach categories, DOWN twice to pick News, RIGHT to reach the filtered channels, DOWN to move to the next channel, and RIGHT again to reach that channel's EPG. At that point only the programmes of the focused channel should appear.